The live-room test for watching an anchor's stream only checks that sending a chat message fires the AddChatMsg request. It never checks that the message shows up on screen. The test should also confirm the sent text is displayed to the viewer. It should run at a fixed phone-sized screen so that this check is reliable.

Right now job41_watchAnchorStream types "nice play", clicks tvSendMsg, idles, and asserts only that requests() contains the AddChatMsg call with ChatRoomId=r7, UserId=u1 and the message. A broken chat list would still pass. So after that request assertion I'm adding a check that shown(a) contains "nice play". That covers what the user actually sees. I place it before tapText switches to the "主播" tab, so the chat view is probably still the one visible.

Visibility in a Robolectric layout depends on screen size. If the chat list has no room, the message may not be laid out or collected by shown. So I'm pinning this one test to a w360dp-h780dp qualifier through Robolectric's Config annotation, and leaving the rest of the class at its defaults. I use the fully qualified annotation name so no new import is needed.